The media filter branch in the search results code is hard to read. The photo-or-video check repeats a long cast of the message to get its media type, and the comment above it is wordy. Tidy this without changing which messages reach the media viewer.

Right now, when a MediaMessage matches, passes the filter check (null or 0) and media is still under mediaLimit, the code casts the message to MediaMessage twice. It does this once for MediaTypeUtil.isPhotoType and once for isVideoType, and only then adds the message to mediaResults.items. The casts make the condition long and easy to misread. The comment also restates more than it needs to, when the point is only that the viewer pages through mediaResults, which holds just photos and videos.

I'll read mediaType into a local int once and pass it to both checks, and I'll shorten the comment. This is purely a readability change. The filter, the limit check, and the Row that gets added to media (type 5 for AudioMessage, otherwise 4) all stay as they are. Nothing else depends on this code. An existing test that mixes photos, videos and other media should still see only photos and videos in mediaResults.